The shared Compose helper classes have short, unclear names (bv2 for string-resource lookup and modifier padding, q54 for drawing text, ah5 for layout node setup, ep for box measure policy). Call sites like the session headline are hard to read. They should have descriptive names, with behaviour unchanged.

Today SessionHeadline does nothing when the changed-flags check passes and composer.u() is true; it just calls composer.y(). Otherwise it picks a label. It uses bv2.d0(info.second, composer) when info is present, else session.machineName, else an empty string. It then passes that label to q54.b with a long run of default arguments and the mask 131070. The logic is fine; the problem is that a reader cannot tell that bv2.d0 resolves a string resource or that q54.b renders text. The same holders recur in TitledCardContent, ReviewsSection, RemotePickSheetContent and probably elsewhere.

I'd rename the holder classes themselves rather than add readable wrappers next to them. Wrappers would leave two names for one thing and another layer to step through. The method names and every argument, including the default masks, stay exactly as they are, so only the class references change. Every call site across the project has to move at once or the build breaks, and I'll search for stragglers. A test should pin down the headline fallback order: the resource string from info.second, then machineName, then "".